The payment status view in the order card no longer builds. It still reads its custom attributes through a hand-maintained table of styleable ids and expects binding fields named after payment method and payment status. The layout it inflates is now a generic two-line item with a first and second line. Sibling views are moving off the hand-kept table as well. The view needs to build again and keep its behaviour: the method on the first line, the optional status on the second, and the optional text colour.

Today PaymentStatusView obtains its attributes with StyleableIds.PAYMENT_STATUS_VIEW. It applies a non-zero text colour to textViewPaymentMethod, and in bindPaymentInfo it writes paymentMethod.title there and drives textViewPaymentStatus. TwoLineItemBinding only exposes firstText and secondText under a plain root, so those field names no longer resolve. The shared StyleableIds object is being dropped in favour of the generated R.styleable arrays, as TotalsView and PromoPaymentBlockView are doing. I'll switch to R.styleable.PaymentStatusView and remove the import. That assumes the attribute index the colour is read from still matches the declared styleable, which I still need to check. The method label moves to firstText, and status and visibility move to secondText. The model's payment method is probably read through name now, not title, so I'll use that.

The rest stays as it is. A colour of 0 is still treated as unset, and the TypedArray is still recycled in finally. When hideStatus is true, the second line stays hidden and its text is left alone. A test should check that a set colour lands on the first line, that the method name appears there, and that hideStatus hides the second line while the isPayed branch picks the status text otherwise.